The sticker blend panel no longer fits the rest of the editor. Shared helpers it relies on (the click timing holder, the compare helper, the edit-state flag, the blend adapter's animation settings) have moved or changed, so the screen must follow them. Behaviour also differs from the neighbouring edit screens. Cancel closes the panel directly instead of leaving the way back does. The fragment never reports itself as busy while an apply runs. Its click, result and finish handling is buried in inline lambdas that other parts of the blend flow cannot reach. Cancel, back and apply should behave consistently and report busy state the same way the sticker edit screen does.

Today the fragment wires everything inline in initView. The item click listener, wrapped in a 500 ms debounce, selects the tapped option, pushes its mask textures into blendViewModel, and then reads back the item at currentIndex to post mode and colour requests. Apply checks isReady and updateMaskCache, logs, posts a model update, closes the panel and then resets. Cancel just calls closePanel. A result observer either runs runnableAnimationResult or shows the illegal-data toast. An event observer calls applySticker for each handled blend event, storing the colour type on the application first for a colour change. The fragment also imports TimingState, EditStateManager and an instanceProvider on GraphicsItemCompareHelper, and those helpers have moved.

The rest of the editor already uses ClickUtils and GraphicsItemCompareHelper.getInstance(). The sticker edit fragment flips a flag on x_2, an object whose name is unclear, where it used to use the old state controller. So I switch onDestroyView to set x_2.c back to true, allowBack to read and write ClickUtils.lastClickTime, and the compare setup to getInstance(). The adapter now uses animationEnable and isAnimationFirstOnly. I use the binding property, the shared setAutoSizeText on BaseEditFragment4, dpToPx, and postLoadingState(false). I still need to confirm that each of these keeps the old meaning, especially that postLoadingState(false) hides the progress as isHideProgress = true did.

I am moving the inline handlers into named callbacks that take the fragment. Item clicks go to an ItemActionListener that takes the adapter. Apply goes to DebouncedClickListener3, the sticker list fetch to StickerGroupConsumer3, the result to StickerBlendCallback, and the finish to UiCallback. Those callbacks need access to fragment state, so isReady, a new busy flag with setBusy, and runnableAnimationResult become public. I considered keeping the lambdas and only fixing imports. But the sticker edit screen already reports busy through isInteractive, and this screen cannot match it while the apply logic stays private. So isInteractive returns busy, and the apply listener sets it while the blend is applied.

Cancel now calls allowBack, which keeps the back behaviour. That is 300 ms spacing using Math.abs, so a press at 1250 after one at 1000 is ignored and one at 1300 is accepted. It also runs applySelectedValue only when not saving and isReady, and it sets the flag first so later presses never re-run it. That means cancel before the result arrives does nothing, the same as back does. I need to be sure this is wanted and that nothing still expects cancel to close instantly.

Some behaviour is leaving this file. The stateLiveData colour callback, the per-event applySticker dispatch including the peopleShape assignment, and the failure toast all have to live somewhere else now. I still need to check that StickerBlendCallback keeps isReady false on failure and still shows the toast. I also need to check that the new applyEvent path, which records history and then calls apply, and the finished path, which closes the panel, cover what the old apply click did: updateMaskCache gating, the log, the model update with history, closing, and the reset. The callback is meant to post runnableAnimationResult 500 ms after a result, so the ready state now arrives later than before.

A test should check several things. Taps closer than 500 ms are dropped. Apply and cancel stay inert until runnableAnimationResult has run. Cancel and back take the same path. isInteractive is true only while an apply is in flight. A failed result leaves isReady false and shows the toast. Destroying the view resets the shared flag to true.